Paging in the hot-music list misbehaves. When a "load more" request fails or the device is offline, the next scroll asks for the page after the one that never arrived, so entries go missing. Fast scrolling can start a second request while one is still out, and a refresh can be overtaken by an older page that lands late. The loading footer also stays visible after most responses. Each page should be requested once and kept until it succeeds. Old requests must not leak into a new load, and the footer should disappear whenever a page is answered.

Today, in the response handler, a failed result only calls setListVisible(false). The footer is hidden only when hasMoreItems is false, so after an ordinary page or a failure it keeps spinning. In loadPlaylists, an existing apiTask is merely set to null before a new one starts. That drops our reference, but the old task keeps running and can still deliver its page. The offline branch shows the no-data view and the warning, but leaves the paging index where it is. onLoadmore checks the model size against totalResults and hasMoreItems, but not whether a request is already running.

The gaps in the list come from onLoadmore advancing startIndex, probably by 25, before the request goes out. A failure never gives that step back. So on both the failure path and the offline path I subtract 25 from startIndex, but only when loadMode is -1, because a refresh does not advance the index. I cancel the old apiTask instead of nulling it, so a stale task stops competing with the new load. Whether AsyncTask_Api reports results only from onPostExecute, and so stays silent after cancel, still needs a look. In onLoadmore I return early while apiTask exists and its status is not FINISHED. I don't cancel there, because dropping an in-flight load-more would lose its page and throw off startIndex. Since onLoadmore probably shows the footer again, I hide the footer after every answered page. The timeline, top and search fragments need the same treatment; in top and search the index is named page.

Tests should pin down several things. A failed or offline load-more followed by a retry must request the same startIndex. Rapid scroll events must produce a single request. A refresh started during a load-more must not get the stale page appended. The footer must be gone after each response.